The success popups shown after OTP verification and after registration store their dialog in a variable named `deleteDialog`. That name suggests a delete confirmation, which it is not, and it misleads anyone reading or maintaining these flows. The variable should be named for what it actually shows.

In OTPActivity, when the activation response is non-null, the code inflates the `sucess_popup` layout. It builds an AlertDialog and sets the register-success message. The yes button starts the next activity, finishes, and dismisses the dialog. The dialog is also made non-cancelable on outside touch. All of this goes through a local called `deleteDialog`, probably copied from a delete-confirmation snippet. RegistrationActivity uses the same pattern with the same misleading name.

I'll rename the local to `successDialog` in both activities so they stay consistent. The anonymous click listener captures the final local, so its `dismiss()` call must be renamed along with it. A shared helper for building success dialogs is tempting, but the two call sites differ in intent extras and message handling. A pure rename keeps behaviour identical. No test is needed beyond confirming both popups still show, stay up on outside taps, and dismiss on "yes".